In DeleteZoomImageView, the method that computes the image's background area stores the image view matrix in a local named `matrix1`. The name says nothing about what the value is, which makes the coordinate math harder to follow. Rename it for readability, with no change in behaviour.

The method reads the bounds' width and height. It then gets the matrix from getImageViewMatrix() and reads the MTRANS_X and MTRANS_Y translation values through getValue. It adds the left and top padding to those values and builds a RectF of the image's on-screen area from them. All of this works. The only problem is the local `matrix1`. The trailing number suggests there is a second matrix somewhere, but there isn't one. A reader has to go back to where it is assigned to learn which matrix it is.

I'll call it `imageViewMatrix` to match the getter it comes from. That is clearer than a generic name like `matrix`, which could be mistaken for the base or display matrix. This is a pure rename inside one method, so nothing outside it needs to change. The returned rectangle is computed exactly as before, so no new test is needed. Any existing checks on the delete area's bounds should still pass unchanged.